The paging adapter's footer toggle does not tell the RecyclerView anything, because it calls two single-letter methods, `o` and `p`, instead of the standard item-change notifications. Showing or hiding the loading footer should animate it in or out at the right position. Subclasses also need to reach the item list and override the data count. Existing callers should keep working.

When the footer state flips, the adapter stores the new value and then calls `o(itemCount - 1)` or `p(itemCount)`. Those names are unclear, and they are not RecyclerView's insert and remove notifications. I will use `notifyItemInserted` and `notifyItemRemoved` and keep the position arithmetic. Once shown, `itemCount` includes the footer, so the footer sits at `itemCount - 1`. Once hidden, `itemCount` equals the footer's former position.

At the same time I am opening the class to subclasses. `items` becomes protected, and the data count moves into an open `getDataCount()` that subclasses can override. The `dataCount` property stays and delegates to it, but is no longer open. That creates JVM signature clashes. The property getter would collide with `getDataCount()`, and the protected `items` getter would collide with `getItems()`, so both need `@JvmName` renames. `isFooterVisible` turns into a property, so Kotlin callers drop the parentheses; I need to check them. Java still sees `isFooterVisible()`.

Tests should check the notifications:
- showing the footer fires an insert at the last position;
- hiding it fires a removal at the old footer index;
- a subclass's overridden count is what `dataCount` reports.